The view-setup helpers can be called in two ways. One is as Kotlin extension functions, such as `viewPager.initTabs(...)` or `toolbar.initClose(...)`. The other is as top-level wrapper functions that take the view as their first argument. Because of this, fragments are inconsistent. Some write `init(mViewBind.recyclerView, ...)` or `initTabs(mViewBind.viewpager, ...)`, and the reader has to work out which overload of a bare `init` is meant. I want one way to call each helper, the extension-call form, and every existing fragment moved over to it. The two forms overlap and make the helper file harder to maintain.

The helper file defines extensions for ViewPager2, Toolbar, RecyclerView, SwipeRecyclerView and SwipeRefreshLayout. Four of these also have a top-level wrapper, each marked "也以非扩展函数的写法调用". They are `initTabsOf`, `initCloseOf`, `initRecyclerView` and `initSwipeRefresh`, named that way by `@JvmName`. Each wrapper just forwards to its extension with the same arguments and defaults, so it adds no behaviour, only a second spelling. Two of them are plain `init(...)` overloads, set apart by their parameter lists. At call sites like `init(mViewBind.swipeRefresh) { ... }` it is not obvious whether the code reaches the SwipeRefreshLayout helper or something else named `init`.

I could keep the wrappers and just stop using them. Dead forwarding code tends to come back into use, though, and the `@JvmName` tags exist only to stop JVM signature clashes between each wrapper and its extension. Removing all four wrappers leaves the extensions as the single API. The extensions' signatures stay unchanged, so only the callers need rewriting. Default arguments still apply. `recyclerView.init(LinearLayoutManager(context), adapter)` keeps `isScroll = true`, and `toolbar.initClose("我的证书") { ... }` keeps the default `R.mipmap.ic_back`. The trailing lambda moves straight onto `swipeRefresh.init { ... }`. One point needs care: the recycler wrapper took a SwipeRecyclerView, so the rewritten call has to resolve to `SwipeRecyclerView.init` and not `RecyclerView.init`. Because the receiver's static type is the more specific one, it should.

The callers I'm updating are CertificateFragment, LearningDurationFragment, CertificateListFragment, OrderFragment and MyCollectionFragment. Any other place that calls the wrapper names still needs a search, including Java code that may use the `@JvmName` names. After the change, a compile checks this. A quick manual run should confirm that the tabs, the toolbar back navigation, the list and pull-to-refresh on these screens behave as before.